The Learn More screen's Dagger component is currently unusable. It has no way to be constructed, and its final reference to the app component is never assigned. Its provider initialization also appears to rely on provider fields the class does not declare. As a result, the screen's dependency graph cannot be built, and the Learn More activity cannot get its dependencies. The component should be constructible from the app component and the activity, in the same form other components use. It should fully initialize all of its providers at construction time so the screen can be injected.

The component holds a private final appComponent and many dagger.internal.Provider fields, running from providerC through providerZ plus a partial run of providerN0–P0 and providerA1–B1. There is no constructor, so the final field is never assigned and nothing triggers provider setup. The existing comment on the accessor below says it returns null until initializeThirdProviders has run, because providerB1 is only assigned there. That tells me the setup is split across initializeFirstProviders, initializeSecondProviders and initializeThirdProviders, each taking the activity. Those methods probably assign providers in the Q0–Z0 and C1–R1 ranges, which are not declared today. That would explain why the component cannot compile or be used.

I plan to declare the missing provider fields and add a constructor taking the AppComponentImpl, the LearnMoreScreenActivity and a trailing int. The int matches the constructor shape the other components use, so callers can create every component the same way. The constructor assigns appComponent first, because the initializers probably read it. It then runs the three initializers in order, so later providers can depend on earlier ones and providerB1 is set before anyone can call the accessor. I considered initializing providers lazily on first access, but the existing split into three phased methods, and the comment about ordering, point to eager setup in the constructor. I also add two small static helpers, getComponent and getAppComponent, so generated-style code can reach the component and its parent without touching fields directly.

One thing still needs a look. The provider sequence skips J1, which is unclear, and I need to confirm that no initializer refers to providerJ1. I also need to check that every provider the initializers assign is now declared. A test should build the component with a real app component and activity and assert that the accessor documented above returns non-null after construction.